When the market-data ZMQ socket reports a successful connection, the handler still initialises the old push service, not the component that owns market subscriptions. After a connect or reconnect, subscription state should be set up by the right owner so market updates resume reliably.

In the monitor loop of class b, a poll event of 1 means the connection is established. That branch calls PushService.getInstance(), posts a ZmqEvent("TYPE_NEWS", "CONNECTION_SUCCESS") through EventDispatcher, and logs the host. The getInstance() call looks like it exists only to make sure the singleton is created at connect time. The singleton that should be created there is MarketSubscriptionManager in app.calendar.support, because that is where market subscription handling is moving. I'm swapping in that call rather than deleting the line: eager creation on connect probably still matters, since the manager probably needs to exist before the posted event reaches any listeners.

The change replaces the import and the call. The event post, the log line and the returned status string stay the same. Other event branches of this handler don't touch the singleton, so they need no work. Other files change too: a calendar list runnable and a chart series cast are updated, which is unrelated to this handler. I still need to check whether PushService is used anywhere else and whether MarketSubscriptionManager.getInstance() has side effects such as subscribing immediately. A test should drive a connected event and check that the manager is created before the CONNECTION_SUCCESS event arrives.